FileObject misbehaves in several small ways. A download response built from a local file carries no Content-Length, so clients cannot show progress. Opening a bare file name such as "written.txt" for writing should simply write into the working directory. A FileObject wrapping an input stream should return the same content when read more than once, even if the stream is buffered and has been read past its buffer. Asking a non-resettable stream for its file twice must not lose the data.

Most of the work is making FileObject honest about re-reading. A FileObject built from an InputStream probably relies on mark/reset to serve a second getString. A BufferedInputStream with a two-byte buffer passes markSupported but loses the mark once "content" is read past it, so the second read comes back empty or throws. Streams that cannot be reset at all, like a FileInputStream, should be copied to a temporary file the first time they are needed. Every later getFile or getString should then use that copy and not the drained stream, so calling getFile twice must give back the same full content. The bare-name case most likely fails because the parent of new File("written.txt") is null and the code tries to create parent directories from it. That parent should be treated as the working directory. For toResponse, the length should be set only when it is actually known. A local file has a known size. A remote URL may not, and inventing a value would be wrong, so that case should leave the header out.

The tests should pin these outcomes down. Content-Length on the local response is "7". The header is null for the HTTP-served file. Writing to a bare name creates a file that can then be deleted from the working directory. Two getString calls on the small-buffer stream both return "content". The non-resettable stream is spooled once and its file still reads "content" after a second getFile.